The BBS fragment, like the other screens in the app, still uses Butter Knife's old `@Bind` field annotation. The project is moving to a Butter Knife version that only offers `@BindView`, so the fragment no longer compiles against it. The fragment needs to use the current annotation so its views bind as before: the pull-to-refresh container, the two module grids with their wrapping layouts, the two section layouts, and the article list with its layout. This matters so that the module builds again alongside the other screens being updated.

Right now BBSFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on nine view fields. These are `mPullToRefreshView` (a PullToRefreshLayout), the two module GridViews with their LinearLayout wrappers, `bbs_linear1` and `bbs_linear2`, and `content_listview` with its wrapper. Newer Butter Knife releases renamed this annotation to `@BindView`. The old name is gone there, so once the dependency moves up, this file fails to compile. The other activities and fragments in the same sweep (BbsSingleActivity, ThemeUiActivity, ClassifyFragment, PersonalFragment) are getting the same rename.

The fix is to swap the import to `butterknife.BindView` and rename each annotation, keeping the same resource ids and field types. I'm not touching the adapter field or the refresh logic. The binding call itself probably lives in BaseFragment, since this file never imports ButterKnife. I should check there that the bind/unbind calls match the new library. Older versions had a static `ButterKnife.unbind`, and newer ones return an Unbinder instead. If the base class still uses the static form, it will break too.

Fields bound with `@BindView` must stay non-private and non-static, and these already are. The ids don't change, so the layout XML stays as it is. PullToRefreshLayout is now a new class under base.widget, so I'll make sure the type this fragment refers to resolves to it. A useful check is to inflate the fragment and confirm every bound field is non-null after binding, especially the refresh layout and both grids.